Kotlin code that uses the pharmacy list response reads every field through Java-style getter calls such as getPharmacies(), getOpen24() or getGpsLat(). This is noisy and unidiomatic across the view models and the interactor. Callers should be able to read these fields as ordinary Kotlin properties, with the same values and the same null handling.

Today MyPharmacyViewModel builds FilterPharmacyData by choosing getFavoritePharmacies() or getPharmacies(), depending on filterUtils?.enabled. It then maps each pharmacy to a FilterPharmacyItemData using getDratevikPharm(), getNonCash(), getOpen24() and getOptic(), each compared with == true so that null counts as false. SearchMyPharmacyViewModel and ListPharmacyInteractorBase use the same getter style. The entity classes in PharmacyListResponseEntity expose only getter methods, probably because of how they are declared, so Kotlin gets no property syntax for free.

I would rather not rewrite the entity itself, because its serialization behaviour and other callers still need a look. Instead I'll add top-level extension properties next to the entity, one per getter, each delegating to the existing method. The nullability and semantics then stay exactly as they are. Each caller imports the module package with a wildcard and switches to property access. The == true comparisons and orEmpty() stay, so the null handling does not move. This is purely a syntax change. A test should pin down that the filter flags and the choice between the favorite and main lists give the same results as before, including null attributes mapping to false.